The SNS alert dialog class refers to its support-library pieces by short names whose meaning is unclear: it extends `android.support.v4.app.e`, takes an `o` as its fragment manager, and calls `a(TAG)` and `b()` on it. It loads photos through `com.f.a.b.g_2.a().a(path)`. These names do not match the public support library or the Universal Image Loader API the project is meant to build against, so the class is hard to read and probably does not compile against those libraries. The class should use the standard API names and behave exactly as it does today.

Today the class is a dialog fragment whose public helpers (`show`, `showWithListner`, `showOK`, `hide`) all accept an `o` instance. `getDialog` calls `a(TAG)` on it and casts the result only if it is a `SnsAlertDialogFragment`. Both `show` paths call `DialogUtil.show` and then `b()` inside a try block that logs any exception through `j.a(e)`. Later, the image branch of the dialog builds a bitmap with `com.f.a.b.g_2.a().a(photoPath)` and hides the image view if the result is null. Going by how each one is used, `o` is the support `FragmentManager`, `e` is `DialogFragment`, `a(String)` is `findFragmentByTag`, and `b()` is `executePendingTransactions`. The image call reads like Universal Image Loader's singleton `getInstance()` followed by `loadImageSync`.

The problem is simply that these names are unclear. Nobody can tell from `fragmentManager.b()` that pending transactions are being flushed. The existing comment even says "Exceptions from fragmentManager.b()", which describes nothing. Against the published support library and image loader, these identifiers probably do not resolve at all.

I plan to replace each unclear reference with its public equivalent directly. That means importing `android.support.v4.app.FragmentManager`, extending `android.support.v4.app.DialogFragment`, calling `findFragmentByTag` and `executePendingTransactions`, and loading the bitmap with `com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImageSync`. I could add a local wrapper or alias type so callers keep passing `o`, but that would keep the confusing name alive and add a layer that does nothing. Renaming at the source is the only change that makes the code read the way it behaves. I will also update the comment about swallowed exceptions so it names the real method.

The behavior has to stay identical. `getDialog` must still return null when the tag belongs to a fragment of some other class. The flush after showing must stay inside the try/catch that logs through `j.a(e)` and never rethrows. `show(fragmentManager, bundle)` still delegates with a null listener. `showOK` still leaves MODE unset so it reads as 0. The bitmap path still hides the view on a null result. `loadImageSync` blocks the calling thread just as the current call presumably does, so I am not changing threading here. Whether that call runs on the main thread is a separate question I will not settle in this rename.

The same unclear names appear in the sibling dialogs: the comment option, photo option, web view action sheet and progress dialog fragments. They get the same treatment so every `show`/`hide` signature agrees on `FragmentManager`. In those files I should rename only the type references and method calls, and leave variables such as the caught exception `e` alone. A blind text replacement of `e` would break exception handling. `DialogUtil.show` receives the manager, so its parameter type probably needs the same change, and that still needs a look. Every caller that passes a fragment manager into these helpers also has to be checked so it compiles against the new signatures.

A test should confirm that `show` followed immediately by a second `show` adds the dialog only once, since the flush makes the first one findable by tag. It should also confirm that `hide` dismisses the dialog and is a no-op when nothing is shown, that `getDialog` ignores a foreign fragment under the same tag, and that a failed image load leaves the image view hidden. Beyond that, the main check is that the module compiles cleanly against the public support library and image loader.